Several generated data binding classes, including ItemTextBinding, do not build. Their fields, constructors and setter parameters use annotation and type names such as j.a0_2, j.z_2 and h.f_2, and it is unclear what these refer to. They do not match the data binding and support annotation types that ViewDataBinding and the layout's base binding class expect. I want these bindings to compile against the standard library types and to read like ordinary binding code, with no change to how views are mapped or how variables are set.

Right now ItemTextBinding marks sIncludes and sViewsWithIds with j.a0_2 and mRootLayout with j.z_2. Both constructors take an h.f_2 bindingComponent. setVariable and setContent annotate their parameters with j.a0_2. Usage tells me what these mean. j.a0_2 sits on sIncludes, which is null, and on setter arguments that callers may pass as null, so it means nullable. j.z_2 sits on the final root layout and on the root View, so it means non-null. h.f_2 is what gets passed to mapBindings and to the PopDynamicCommentBinding constructor, so it has to be the DataBindingComponent type.

I could define local types under those names so the references resolve. That would keep identifiers nobody can read, and I would still have to make sure they line up with what ViewDataBinding.mapBindings and the base constructor accept. Using android.databinding.DataBindingComponent and the support NonNull/Nullable annotations directly is clearer. It also matches the signatures the library already declares. These are pure annotation and type-name swaps, so the five-slot mapBindings call and the casts of bindings[1] and bindings[2] to TextView stay as they are. So do the variable id 3 check and the plain store in setContent.

The same pattern appears in EditDialogBinding, ListDialogBinding and ScoreBinding, so I'll fix them together. Some of those also register view ids through R.ViewIds rather than R.id. I still need to check this file's static id map for the same problem. A test should inflate the layout and confirm that the mapped views are non-null. It should also confirm that setVariable returns true for id 3 and false for other ids, and that setContent stores the value without triggering a rebind.